Robolectric tests build activities with setup() and never tear them down. After a test finishes, those pages stay alive and keep loading data and receiving events. That can leak work into the following tests and make them flaky. Every activity a test opens should be closed once the test ends, so each test starts clean. This applies here in ACQuickCoolActivity2Test and across the other page tests.

Right now ACQuickCoolActivity2Test builds a DeviceActivity, routes through PageRouter to get the started intent, then builds an ACQuickCoolActivity2. Both are created with Robolectric.buildActivity(...).setup().get(). The controller is dropped, so nothing ever pauses, stops or destroys either activity. Pages like these probably register listeners or start loads. Without destroy, those keep running against the shared signed-in state that the SignedInHome rule sets up, and can react to events meant for a later test.

Calling destroy by hand at the end of each test body is fragile. It is skipped when an assertion fails, and it means repeating the same steps in many files. I'd rather keep a small shared helper in testsupport: wrap the controller in a track call that records it and returns it, so the existing .get() chain stays the same, and add an @After in each test class that closes everything recorded. The helper has to be used in many test classes. Where a class opens pages from a static helper method, that method becomes an instance method to match the other call sites. Closing should cope with a page the test has already finished. It should also run cleanly when a test opened nothing. The thing to pin down is that tests pass in any order, and that no page opened by one test reacts to events during the next.